When an add-card request from the merchant info screen comes back with code "5" or "99", meaning the card is on hold and waiting for the merchant, the app takes a separate on-hold path. It does not show the "card added" popup with the hold message, which is what the choice screen shows for a held card. The user should get that popup with the hold text and be subscribed to the merchant's push channel. That way they are notified once the merchant acts, whichever screen they added the card from.

Today handleMerchantInfo routes code "0" to openAddCardSuccess, which starts PopupAddCardSuccessActivity with the add_card_success text and, per its doc comment, subscribes to the merchant's push channel. Codes "5" and "99" instead call onFormHold(). Whatever that does, it is not the popup-plus-subscription path. So a held card added from the info screen probably never subscribes to the merchant channel, and the user never hears when the merchant approves. The choice screen's held case already shows the popup with add_card_hold, so the two entry points disagree.

The popup and subscription logic already lives in openAddCardSuccess. The only difference for a held card is the displayed text, which is hard-coded as getString(R.string.add_card_success). I'll add an overload that also takes the text and have the existing five-argument method delegate to it with the success string. Callers that pass no text keep the same behaviour. The hold branch then calls the overload with getString(R.string.add_card_hold). I prefer this to duplicating the intent-building code or adding a boolean flag, because a text parameter covers both cases and keeps the extras in one place. I'll also update the handleMerchantInfo doc comment. Whether onFormHold still has other callers needs a look before deciding if it stays.

A test should add a card on hold from the info screen without going through a choice dialog, using a held merchant such as a new fixture. It should assert that the popup's txtResult equals add_card_hold and that the push channel for that merchant id is subscribed. Adding a merchant to the fixtures changes the category list counts in existing tests.